The hot-topic picker screen no longer compiles now that its view model and the hot-topic bean expose Kotlin properties instead of Java-style getters. The event bus call also fails type inference. The screen should build again and behave exactly as before: it shows ranked titles, shows the hot icon only when hot_news is "true", and posts the tapped item on "choseHot" before closing.

Right now the activity calls viewModel.getHotList(), getHs_title() and getHot_news(). Those accessors probably no longer exist once the view model and bean are Kotlin with plain properties. Other screens such as ArticleActivity are moving the same way, from getDynamicData() to dynamicData. LiveEventBus.get("choseHot") without a type argument probably no longer infers a type when called from Kotlin, so it needs an explicit one. I could keep compatibility getters on the view model and bean, but that leaves two ways to read the same value. Switching the call sites to hotList, hs_title and hot_news matches how the sibling screens are written.

For the bus I use get<Any>, because the posted value is a hot-topic bean and the observer's expected type on the other side still needs checking. The logic stays the same: the rank label is position+1, a null hot_news still shows no icon because the check is against "true", and the item is still posted before finish(). A quick check should confirm the picker lists titles, shows the icon only for "true", and that the receiver of "choseHot" still gets the bean.